The DRM manager class does not compile. It imports and calls types that are not part of this app: a volume-key helper from a Google Play services internal package, a recommendation converter from an image-loading library, and error-step, session-holder and preference types under names or packages that do not match the project's own. Its callers expect the manager to use the project's existing recommendation, preference, connectivity and reporting types. I want the class to build against the project's real types without changing what it records, stores or reports, so that DRM licence handling and its crash reporting work again.

Right now the manager reaches outside the app for basic pieces. buildContentsId calls VolumeKeys.volumeKey from com.google.android.gms.internal.measurement. Two places call com.bumptech.glide.Coroutines.toRecommendationType to turn the recommendation text into a type: formatErrorWithRecommendation and the Crashlytics reporting path. Neither belongs to us, and neither is a dependency I want this code to need. Everything else is naming drift. The class uses ErrorSource for lastStep, ApiRequest for sessionState and getResponseHolder, PreferenceEditor and PreferenceName for the broadband-registration flags, DeviceUtil.isNetworkConnected, and app.report.ErrorReporter and app.task.SyncRunnable. The project actually has ReaderModel, PreferenceManager2 and PreferenceKey, DeviceUtil.isOnline, and those two classes under app.error and app.network.lifecycle.

For the step enum I am adding DrmErrorCode in app.display, next to CrashType and LoginSource, and I am not reviving ErrorSource. Its constants must cover every step the manager assigns, such as Runtime_setProperty, Runtime_InitializeEx, Runtime_shutdown, Engine_personalize, both processServiceToken variants, LicenseStore_removeLicense and ProxyManager_setHttpProxy. They must also cover the listener and MediaStream steps that other classes probably set. Its ordinal goes into the "call" Crashlytics key, so the declaration order is part of the report format. I keep unknown first, since that is the constructor's default. I also update the comment in reportCrashlyticsKeys that warns about reordering so it names the new enum.

For the recommendation text, RecommendationType.valueOf replaces the library helper. DcfMediaStream is to pass RecommendationType values to getRecommendationText as well, so both sides share one type. One edge case: valueOf throws when the text is not exactly a constant name, and it throws on null. In formatErrorWithRecommendation that lands in the existing catch of Exception, which logs it. In the Crashlytics path I still need to check that a surrounding try exists, so a strange recommendation string cannot break error reporting.

buildContentsId now joins titleId, an underscore and volNo in the non-sample case, and sample content still maps to "sample". The id feeds checkLicense in DrmLicenseTask and probably the licence store lookups. I need to confirm that whatever produces stored ids uses the same form, or existing downloads may look unlicensed.

Other code has to move with this class. DrmLicenseTask should set lastCall rather than a loginSource field and call checkTitleLicense. DcfMediaStream should switch from RecoveryAdvice and getRecommendationText2 to RecommendationType and getRecommendationText. The preference calls keep the same keys, "marlin_bb_registed", "marlin_bb_service_id" and "marlin_bb_user_id", with DRM_LICENSE_PREFERNCE, so existing saved registration state should still read back. The "online" custom key keeps its name and just takes isOnline.

Tests should pin down these points. buildContentsId returns the sample urn for samples and the underscore-joined id otherwise. A new manager starts with lastStep as DrmErrorCode.unknown and lastCall as LoginSource.unknown. getResponseHolder hands back the same ReaderModel on repeated calls. The registration flag round-trips through PreferenceManager2 under the unchanged key. formatErrorWithRecommendation falls back safely when the recommendation text matches no RecommendationType. A check on DrmErrorCode's order would also catch accidental reordering that changes what reported ordinals mean.